When features are fetched, the "app_features" analytics event can fire before the feature set has been saved, so analytics may report features the app never stored. The event should go out only after the save has emitted. The completion listener also needs to report the default feature set when the remote fetch fails.

Right now `build()` takes each fetched set in `flatMapLatest` and merges `saveFlow(features)` with `sendToAnalyticsFlow(features)`. `merge` collects both at once, so their order is not fixed. The analytics call can run before the DataStore write finishes. It can also run when the write throws. That ordering is the bug. I want analytics to start only after `saveFlow` emits, so I chain it with `saveFlow(features).flatMapLatest { sendToAnalyticsFlow(features) }`. Then `merge` and its import can go. Plain sequencing with `onCompletion` would also send the event when the save fails, and I don't want that. With this chaining, an exception in `saveFlow` stops the chain before any event is sent.

The analytics manager's event method is named `logEvent` now, so the call site changes to match. The payload stays the same: the set, with the "feature_" prefix stripped, joined with ", ". The new `CompleteListener` falls back to `defaultFeatures` when the fetch task fails, so that constant has to become `internal` instead of `private`. Tests should cover three things. First, `logEvent` runs after the save and receives the joined string. Second, nothing is logged when the save throws. Third, a failed fetch saves the default empty set and logs an empty string.